The UBC logging helpers are moving to Kotlin, and Java callers must keep working. The video stats recorder still has to build and upload its error-level UBC log with the same fields as before. If it breaks, those error reports stop.

Right now ubcUploadLogMessage in VideoStatsRecorder calls createSingleLog as a static method on UbcLogBuilder. It passes the current time, the uid, the client type, the OPERATION log type, the ERROR level, the session id from AppConfig2 under "key_start_seesion_id", the code "2143", a second time read, and the message. Once UbcLogBuilder is a Kotlin object, Java no longer sees a static method. It only sees the method on the INSTANCE singleton. I could add @JvmStatic in the builder and leave every Java call site as it is. Going through INSTANCE keeps the builder as plain Kotlin, and it is probably how the other converted callers are being updated too.

The arguments stay exactly as they are. The two clock reads stay separate, as the existing comment notes, and this change does nothing about that. IUbcLog's taskId becoming a property still gives Java a getTaskId() getter. Kotlin callers that use getTaskId() need a look, though. A test should confirm that this class compiles and that the built log still carries "2143", the ERROR level and the given message.